The branch list's context menu can create a pull request but offers no way to close one. To abandon a pull request, users have to leave the program for the hosting provider's site. The branch list should get a Close entry for the selected pull request. It should ask for confirmation, abandon the request on Azure DevOps, and then reload so the request drops off the list.

The commit pane's Commit action also carries its whole flow inline in the menu-building code. That flow should live on its own, with its git work running off the UI thread, and its behaviour for users should stay the same.

The Commit action's execute() in MenuBuilder does the whole job itself. It reads the view state and the pane's message, and refuses a blank message with the stdCommitMessageEmpty warning. If anything is staged, it commits the index with `commit -F -`. If nothing is staged, it collects the unstaged, selected and tracked sets. It then either uses the remembered "commit.commitAll.choice" answer or shows CommitAllDialog. The chosen files are staged with `add -A` from stdin, and the commit is chained after that through runGit callbacks, clearing the message on success. All of this sits in an anonymous Action2 inside a class whose job is building menus. That makes it hard to test, and it ties the flow to runGit. I would have to check where runGit actually runs its process. In any case, I want the staging and the commit to be one job that clearly runs off the UI thread and reports back on it.

I will move the flow into a separate CommitController built from the tab, the state provider, the pane and the error reporter, and execute() will just call commit(). I keep the decision logic in the same order so users see no difference: the blank-message warning, the check for staged files, the selected/all/tracked sets, the remembered choice, and the dialog. Only the execution changes. Once the files are known, a model holding the root, the message and the files goes to a task. That task runs `add -A --pathspec-from-file=- --pathspec-file-nul` only when the file set is non-empty, then `commit -F -`, and hands back any failure. So the staged case passes an empty set and skips the add step entirely, which matches the old behaviour of committing the index directly. Another option is to keep runGit and just extract a method, but that leaves two chained asynchronous calls. A single job with one failure value is easier to reason about.

The edge cases need care. A failed add must not be followed by a commit, so the commit step runs only while no failure is recorded. The message should empty only after success. The remembered choice still picks all files when the answer is 2 or when nothing is tracked, and the tracked files otherwise. Selected files that are not among the unstaged ones are still filtered out before the dialog opens.

For closing pull requests, I register ClosePullRequestAction next to the create action. Its host comes from the active tab's local view, or null when no tab is active. It also gets the state provider, the app's executor, and a supplier that yields the refresh runnable. It applies only when exactly one pull request is selected, and it asks through a ConfirmDialog before abandoning the request on the provider. After that the tab reloads. I take the refresh runnable when the action starts, not after the network call, so it belongs to the view the user acted on.

BRANCHES_MENU needs reviewPullRequestClose after codexOpen, or the action is bound to an ID that nothing shows. I should check that ActionIds defines that ID and that the Azure client supports abandoning a request; both probably need work outside MenuBuilder.

Tests should pin down these points:
- A blank message warns and runs no git.
- With files staged, only the commit runs.
- With nothing staged and a remembered choice, the right set is staged without a dialog.
- A failed add stops the commit.
- The message clears only on success.
- Close is enabled for exactly one selected pull request and not for zero or two.
- Confirming Close abandons the request and triggers the refresh, while cancelling does neither.